The highlight test refers to the rounded-rectangle shape by a misleading class name and reads its bounds through an unreadable accessor name. The shape and its accessors are being renamed to meaningful names. The test should follow, so it compiles and stays readable.

Right now HighlightBuilderTest builds a shape with `CacheStore(6f, 6f, 6f)`. That class is actually a HighlightShape subclass. Its init method rebuilds its path as a round rect from cornerX and cornerY. The test then checks the shape's rect through a method whose name is unclear. "CacheStore" says nothing about what the class does, and the accessor name can't be read. The shape class is becoming `RoundRectShape`, and its accessors are becoming `getRect()` and `getPath()`. HighlightBuilder's delegating calls are getting plain names too (setPadding, show, and so on). So the test has to switch its import, its constructor call and the rect accessor, or it will not compile.

I keep the test's assertions exactly as they are. It still pins that the highlight rect equals the target's offset within the overlay, expanded by 4 on the left and top and out to +104 and +54. It also still checks that the show callback fires with index 0. Only the names change, not the behaviour.